Loading regions on the shop address edit screen can hang forever. `getRegion` in `MineEditShopAddressViewModel` only completes when the region request succeeds. When the request fails, or when no user is stored, the caller stays suspended until it is cancelled. Callers should instead get a clear failure in those cases, so the screen can react rather than wait with no end.

Today `getRegion` switches to `Dispatchers.IO` and wraps `ApiExt.request` in `suspendCancellableCoroutine`. The continuation is resumed only in the success callback, and only if it is still active. The `error` lambda is empty, and when `userDb` is null the `let` block is skipped entirely. In both of those paths nothing ever resumes the continuation. A caller awaiting regions is stuck until its scope is cancelled, and it never learns that anything went wrong.

The fix is to resume with an exception on both failure paths. I will check `userDb` up front and return early with an `IllegalStateException`. In the error callback I will resume with an `IllegalStateException` that includes the error, guarded by `isActive` the same way the success path is, so a cancelled coroutine is not resumed twice. I considered resuming with an empty list instead, but that would hide failures from callers. An exception lets them tell "no regions" apart from "request failed". Because callers now receive a thrown exception, their handling of `getRegion` probably needs a look. Tests should check three things: a null user throws at once, an error callback throws, and success still returns the list.